The role lookups in RoleService wrap every BOMUtil query chain in casts to BOMUtil.BeanValueBuilder and BOMUtil.BeanOperatorBuilder. The builder methods already return those types, so the casts are redundant. They make the queries hard to read and add redundant-cast warnings. The same cleanup is going on in other classes. The queries should read as plain fluent chains and behave exactly as they do now.

Today findOidForName, the per-user role OID lookup and the unprotected-roles query each build a chain of BOMUtil.query(...).where(...).eq(...) and then call resultOID or results. The code casts the result of where to BeanValueBuilder, and in two places casts the result of eq to BeanOperatorBuilder. Those casts only make sense if where and eq were once declared with looser return types. For the plain chain to compile, where must already return something with eq, and eq must return something with resultOID and results. So the casts buy nothing and only clutter the code.

I am dropping the casts and leaving the call order, arguments ("Name", "UserOID", "Protected", the true flag, Boolean.FALSE) and the surrounding try/catch blocks untouched. I am not adding a helper or suppressing warnings, because the plain chain is already the clearest form. I am keeping the local builder variable in the user-role lookup, since it is still typed as BeanOperatorBuilder and is assigned without a cast. OWUser_Helper and UserService get the same treatment.

Nothing should change at runtime. A compile with cast linting should show no redundant-cast warnings here. Existing tests should still see the same role OID for a name, the same roles for a user OID and the same set of unprotected roles.